The homework-check screen no longer builds against the classes it depends on. The featured-work adapter, the media attachment list and the teacher comment view now expose their click callbacks as assignable properties instead of setter methods. The view callbacks for homework load, featured-works and like failures now declare a non-null message. The comment input dialog's send callback now receives a mutable list of picture paths. The screen should compile against these contracts again, with every click, tracking event, audio-pause flag and refresh-skip flag behaving exactly as it does today.

Right now `CheckNewHomeworkActivity` wires its listeners through setter calls with trailing lambdas. It uses `setOnMediaClickListener`, `setOnCommentMediaClickListener`, `setOnCommentCollapseClickListener` and `setOnExpiredMediaClickListener` on `excellentWorkAdapter`. It uses the media and expired setters on `rvAttachments` and the media setter on `rvWorksMedia`. On `teacherCommentView` it uses the attachment-read, comment-media, content and collapse setters. The adapter now declares `onMediaClickListener`, `onExpiredMediaClickListener`, `onCommentMediaClickListener` and `onCommentCollapseClickListener` as nullable function properties. Inside its bind it already assigns `rvWorksMedia.onMediaClickListener` and `llTeacherComment.onCollapseClickListener` directly. So the attachment list and the comment view must also be exposing properties now, and the setter names this activity calls probably no longer resolve.

The fix that fits is to assign the lambdas to those properties. I could add setter shims back onto the adapter and views instead. That would keep two ways to set the same callback, though, and the sibling detail activity is moving to plain assignment too. Matching it keeps the call sites consistent. The lambda bodies stay as they are. Media types 1 and 3 still set `skipNextResumeRefresh`. Every media click still sets `skipAudioStopOnPause`. The collapse handler still tracks "收起评语" or "展开评语". The expired handlers still report their page views, and the attachment-read handler still records the comment id in `localPlayedAudioIds`. The parameter shapes are unchanged: three arguments for adapter media clicks, two for expired clicks, one for view-level media clicks.

The second cause is the overrides. `loadCheckHomeworkFailure`, `featuredWorksFailure` and `onWorksLikeFailure` take `msg: String?`. The contract they implement now appears to declare `String`, and a nullable parameter does not override a non-null one, so these must become `String`. The bodies can stay as they are. The `msg ?: "加载失败"` and `msg ?: "操作失败"` fallbacks become redundant and will probably draw a compiler warning. I'll leave them rather than change the toast text. Still, I need a quick check that the presenter never passes null through a Java path. If it can, the non-null parameter would throw at the call boundary instead of showing the fallback.

The third cause is the two `CommentInputDialog.CallBack` implementations used for sending a comment on a featured work. Their `onSend` declares `pics: List<String>`, but the interface now expects `MutableList<String>`. Both must match, or the anonymous object fails to implement the interface. Neither body touches `pics`; they trim the input and call `submitComment`, so nothing else moves. `InputDialog.CallBack` goes the other way, to `List<String>`. That belongs to a different dialog, and this screen only uses `CommentInputDialog`.

Outside this file, the same renames are needed in every caller of these listeners. That covers the detail activity and the adapter's own bind. The check-in fragment's `failure` flips to `String?`, which means its interface differs from this screen's. I shouldn't assume all the view contracts changed the same way. Any other activity still calling the old setters on the media list or comment view needs a look too.

There is little behaviour to test, since the point is to compile without drift. A test should pin three things. A media click of type 1 or 3 on a featured card, an attachment or a work-media item sets both skip flags, and type 2 sets only `skipAudioStopOnPause`. Toggling a teacher comment still fires the collapse tracking with the right label and the current adapter position. Sending from the comment dialog still submits the trimmed text for the correct `works_id`.